Today the connect-manager result handler is only used when the user follows an email verification link. Other profile edits, such as saving a profile picture or removing an email or phone alias, need the same handling. When the server accepts such a change, the session should hold the updated profile and the listeners should be told. Otherwise the app keeps showing stale account data until the user signs in again.

At present ConnectCallback's onResult casts the result to ApiErrorMapper. If payload is set, it logs "verify failed" and stops. If not, it fires SyncEvent.profileChanged. It never looks at the returned storage, so the session token keeps the old profile. That is acceptable for verification, but it is wrong for a picture save or an alias delete, where the server probably returns either a fresh ApiToken carrying the profile or just the new UserProfile. I want to reuse this callback for kinds 2 and 3 rather than add new callbacks, because the flow is the same: check the error, update the session, notify. The failure log becomes generic and includes kind, so it still shows which request failed.

There are three edge cases. If storage is an ApiToken, I wrap it in ApiTokenAndExpiration and call setToken. If it is a UserProfile, I set it on the current session's token and call setToken again so the change is stored. When getApiClient() is null there is no session to patch, so I skip the update and only notify; it still needs a look whether that case can actually occur.

Tests should check that:
- a token result replaces the session token;
- a profile result updates the profile inside the existing token;
- an error result logs and does not fire profileChanged.